Two branches of SwitchListener no longer line up with the fragments and sentence items they work with: one for picking a new read speed and one for picking a show type. Both should simply use the fragment's view model and reset each sentence's showing state, so that picking a speed or a show type keeps working.

In the speed branch (case 28) and the show-type branch, the code reaches the view model by reading fragment.viewModel.value and casting it to CustomReadHearViewModel. The sentence reset in the show-type branch calls item.setShowing(false). This fits a world where the fragments held their view model in a lazy holder and where the items exposed a Java-style setter. Now both fragments seem to expose the view model directly as a property, and the items seem to expose a Kotlin property named isShowing. So the .value access and the cast no longer fit, and the setter call is the wrong form.

I'll take fragment.viewModel directly and assign item.isShowing = false. I won't add casts, because the typed property already yields the right type, probably CustomReadHearViewModel. The rest stays as it is: the early return on a null item, the no-op when an id matches no ShowType, and the value = value reassignment that publishes the in-place change. I still need to check that the view model's declared type has readSettings on it. A test should select a speed and a show type, then check that the setting updates and that every sentence ends with isShowing set to false.